The sheet for changing a column's order has no clean way to ask for the project's columns. Today the list is built from a project model name and a sort index. It marks the current column only when a sort index matches exactly, and it can tack on an extra blank entry. The sheet should be able to request a load by giving the current sort index, the project id and the column id. It should then see that project's columns in sort order, numbered from 1, with the current column checked, so users can reliably see where a column sits.

Right now the loading lives in a `getColumns` extension. It filters `projectRepository.getAll()` by `projectName`, sorts by `sortIndex` through an unclear comparator helper, and flags the item whose `sortIndex` equals `columnOrder`. If nothing matches, nothing is flagged. When `projectModelName` is null or empty, it appends an extra `ProjectStatusItem` numbered `projects.size + 1`, then calls `trySend` on the channel. The view model's `columnsStateFlow` is private, and the sheet has no input path, so nothing outside can trigger a load or read the result.

I want one `loadColumns` method on the view model that takes a column id, a project id and a position. It filters and sorts by `sortIndex`, numbers each item `index + 1`, and checks the item whose `projectColumnId` equals the column id. When the column id is empty, it falls back to the item whose number equals the position. That fallback covers a column that has no id yet, without needing a fake appended row. It runs inside a coroutine, so it can use a suspending `send`. `ColumnsLoadCoroutine` shrinks to a thin callable that forwards to it.

The sheet's requests come through an unlimited `Channel` of actions collected in `init` on `viewModelScope`. I make `columnsStateFlow` public and give `State` an `items` accessor. The repository import moves to the `usecases` package, and `getAll()` there delegates to `getProjectColumns()`. Tests should pin down filtering by project id, ordering and 1-based numbering, checking by id, the position fallback when the id is empty, and that no item is checked when neither matches.